Clean up dead code in the about-us details screen. Today the success path allocates a list that gets overwritten straight away, and it converts HTML to a string whose result is thrown away. Nothing changes for users, but this noise makes the parsing logic harder to read and wastes a little work on each response.

When the response has `success` equal to "1", the handler in `AboutUsDetailsActivity` first sets `items` to a fresh `ArrayList`. Two statements later it replaces that with the list that `objectMapper.readValue` produces. The empty list is never read. Inside the loop there is also a bare `Html.fromHtml(items.get(i).getContent()).toString()` call whose result goes nowhere. The real rendering happens just after it, in the SDK-version branch that calls `contentView.setText`. I'm removing both statements and the `ArrayList` import, which no longer has a use.

Behaviour stays the same. The list still comes from Jackson, the image is still loaded when `getListImage()` is non-empty, and content is still set through the version check. The stray `fromHtml` call could have thrown if content were null, so that exception path moves to the real `fromHtml` call below it. Other callers of content may want a look later. `ProductDetailActivity` has the same kind of leftover: `setProductPrice(getProductPrice())` is a self-assignment and goes too. A test only needs to confirm that a success response still renders image and text.